Two comments in the logical game mode point at line numbers ("skipped at 88", "completion path at 102"). These go stale whenever the file is edited, which sends readers to the wrong code. The comments should describe the code they mean instead of where it sits.

The comment above the mSlowedActionObj setup explains that the goal action queued through setAction2Perform is the only one on first start. It says this is because loadLevel skipped the other one "at 88". The comment in the GameRequest.GiveUp branch compares the states passed to PreferenceIdCollection.changeLevelState with the completion path "at 102". Both numbers are fixed positions in the file and will drift with any edit above them. They may already be wrong. I'll replace them with words that name what they mean: the goal action that loadLevel skipped earlier, and the completion path inside the panel action above.

I still need to confirm that loadLevel and the completion code really sit above these comments, so that "above" holds. This touches only comments, so behaviour does not change and there is nothing to test. Any other comments that cite line numbers are worth a quick search.